On the stock-progress details page, the shipment quantity ("出货数量") column is always read-only, so a user cannot adjust the quantities before saving. It should be editable when the progress is finished and the client is not a phone. Saving with no quantities submitted should show a message instead of failing.

Right now col4, the Num_ DoubleField in the details grid, is always readonly, so the page only shows the quantity as text. The save handler still reads getParameterValues("Num_") as the "modified quantities", but nothing editable feeds it. I'll make the column readonly only when the progress isn't finished (!ps.isFinish()) or the client is a phone, which probably matches the phone layout that already trims columns. Once the field can be missing from a post, nums can be null. So before the handler uses it, I'll set msg to "没有可保存的出货数量" and redirect back to TFrmStockProgress.details, rather than hitting a null array further down.

In the packing test, the old check that the BC2 row contains "|6|" no longer fits, because the value now renders inside an input. The test should instead pin that after the BC2 cell there is a number input named Num_ with value "6", using a DOTALL regex across the markup.